The generated view-binding classes find their child views through a helper that is unclear and not part of the binding library: `WebKeyValueStore` from the `viewutil` package. Some classes also use a second method name with the opposite argument order. The bindings should use the standard view-binding lookup so they stay consistent and readable. Each binding's behaviour must stay the same.

Right now `ItemInterestedOfferBinding.bind` imports `viewutil.WebKeyValueStore` and calls `findChildViewById(id, rootView)`. It looks up the image first and the title only if the image was found. `id` always holds the last id tried, so an error names the first missing view. Sibling bindings call the same helper, and some, like `TabItemBinding` and `SnackBarBinding`, call `findNestedView` instead. The helper's name says nothing about view lookup, and its argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm switching everything to that standard call rather than tidying the odd helper. That puts the argument order in one place and removes the only import of `viewutil` here.

The lookup order, the null checks, the `id` tracking and the `ConstraintLayout` cast of the root all stay as they are. The same import and call swap is needed in every binding that uses the helper, across the rewards, design, qrcodepay and solmerix modules. Those modules probably also need the viewbinding dependency, which I still need to check. Once the callers are gone, `WebKeyValueStore` should be looked at for removal. A test should pin down three things: binding succeeds when both views exist, the reported id is the image's when both are missing, and the reported id is the title's when only the title is missing.